RadioDialog passes raw integer literals as resource IDs for its window animation and its title text colour. Those numbers break whenever the resource table is regenerated, and nobody can tell what they mean. The dialog should reference its resources by name so it keeps working across builds and stays readable.

RadioDialog calls setWindowAnimations(2131886311). For the title colour it picks between ContextCompat.getColor with 2131099751 or 2131099747, depending on whether dialogTitle is empty. These are generated resource IDs frozen as literals. Any change to the resource set can renumber them, and the dialog would then silently get the wrong animation or colour, or fail at runtime. The fix is to import the app's R and use R.style.BottomSheetDialogAnimation, R.color.dialog_text_color and R.color.accent_color. I keep the mapping the same: 2131099751 becomes dialog_text_color and 2131099747 becomes accent_color. That matches how the same numbers are read in ElevationCurveDebugActivity and CheckBoxDialog, which get the same treatment.

The non-empty-title branch still picks dialog_text_color and the empty branch still picks accent_color. I need to confirm each named resource exists and really is the one the old number pointed at. A test should open the dialog both with and without a title and check the text colour each time. It should also check the bottom-gravity window animation.